The nav argument and direction classes for the tariff volume-price flow, including EditTierPriceArgs, refer to the summary screen's view state as `TariffVolumePriceSummaryScreen$ViewState`. They import it, cast to it, return it from getters and use it in class-literal checks. That dollar-separated name does not resolve as a nested type in Java source, so these classes do not compile cleanly. The edit-tier-price flow cannot pass or read the summary view state until they do. The view state should be referenced as the nested type of the summary screen, with the same runtime bundle behaviour.

Right now EditTierPriceArgs imports `TariffVolumePriceSummaryScreen$ViewState` as if it were a top-level class in the summary package. getViewState casts the "viewState" entry to that type. The bundle-building code casts to it too and checks `Parcelable.class.isAssignableFrom(...)` and `Serializable.class.isAssignableFrom(...)` against its class literal. The compiler sees `$ViewState` as part of a single top-level name, not as ViewState nested inside TariffVolumePriceSummaryScreen. The import probably fails to resolve, and every use after it fails with it.

I'll import the outer TariffVolumePriceSummaryScreen instead and write `TariffVolumePriceSummaryScreen.ViewState` everywhere. I could import the nested type directly and use bare `ViewState`, but that name is generic and easier to confuse with other screens' view states. The qualified form keeps it clear which screen it belongs to. It also matches how the other direction and action classes in this flow are being updated: BasePriceSummaryReturnDirections, ActionTariffVolumePriceSummaryFragment and VolumePriceSummaryAction. Those need the same import, cast, constructor-parameter and getter fixes, and any remaining files that still use the dollar form need a look.

Runtime behaviour should not move. The branch order stays as it is: Parcelable assignability, or a null viewState, goes to putParcelable; otherwise Serializable goes to putSerializable; otherwise BundleErrors.failUnsupportedType is called and null is returned. `getName()` on the nested class still returns its binary name, so the error message text at runtime is unchanged. In some sibling files the local variable is called `tariffVolumePriceSummaryScreen$ViewState`. `$` is legal in identifiers, so those names can stay and only the type references need fixing. This file's local is just `viewState`.

The main check is that the module compiles. Beyond that, a test should build EditTierPriceArgs with a non-null ViewState, turn it into a bundle, and confirm the same instance comes back from getViewState and from the bundle under "viewState". A second case should cover a null viewState still taking the putParcelable path.